The helper class that wraps the app's shared preferences is named PreferenceReader. The name is misleading. The class also writes values, and its setters commit synchronously. It is tied to one preferences file. Someone reading a call such as PreferenceReader.putBoolean cannot tell that it writes, or which store it touches. The class should be renamed so the name matches the preferences file it wraps. Every caller, including the tests, should keep working with behaviour unchanged.

The helper in the helpers package reads and writes a single SharedPreferences file, whose name is held in its FILE constant as "NaturePrefs". Its getters and putters for booleans, strings and longs are called from the bedtime alarm screen, the set-bedtime screen, ReminderStateChecker, ReminderAlarmScheduler, RemindServiceNature, and several Robolectric tests. Only part of that is reading, and the store is one specific file, so I will rename the class to NaturePrefs, matching that file. An alternative would be to leave the old class in place as a deprecated forwarder, but it is internal app code with no outside consumers. A clean rename is simpler and avoids two names for the same thing. The class body, the file constant and the synchronous commit semantics stay exactly as they are. The private constructor is renamed along with the class.

In BedAlarmActivityNature, the changes are the import and the four call sites. These are the switch's initial checked state, the two KEY_ALARM_STATE writes in the select handler, and the KEY_ALARM_TIME read in the resume path. The keys, default values and null handling stay the same. Every other reference has to move too, or the build breaks. That includes the scheduler, the job service, the day-selection helper, the set-bedtime screen, and the tests that seed or assert preferences. There are probably a few more I still need to grep for. No new test logic is needed. The existing BedtimeReminderTest, NatureScreensTest and SoundPlayerServiceNatureTest already pin down the stored alarm state, the alarm time string, the selected days and the play time. Those tests should pass unchanged apart from the class name.